When a file part fails to be read while building a multipart form body, the error is only printed to the console. The request still goes out with a truncated or incomplete body. The read failure should make the upload itself fail, so callers learn that the request did not carry the data.

MultipartFormEntity reads each added stream into its internal buffer `out`. When an IOException happens during that read, the catch block prints the stack trace and the finally block closes the stream. Nothing else records the failure, so a later writeTo calls finish() and writes whatever partial bytes are in `out`. The caller sees a normal send of corrupt content. The adding method probably can't throw a checked exception without changing its signature and every call site, so I keep the catch. I store the exception in a new `readFailure` field instead and rethrow it at the top of writeTo, which already declares IOException, before finish() and before any bytes reach the output stream.

If several reads fail, only the last exception is kept. That still fails the write, which is what matters. Once a read has failed, the entity stays failed on every later writeTo.

A test should add a stream whose read throws IOException and check that writeTo throws that same exception. It should also check that nothing was written to the target stream. A second test should confirm that streams which read normally still produce the full body.